ThresholdCropFilter and the other image filters in app.image depend on helper types with unclear short names (d_2, b_2, i_2, w0_2, g_2) for continuations, float boxing, array conversion, the cancellation check and companion constructor markers. That makes the filters hard to read and ties them to classes nobody recognises. They should use the standard Kotlin runtime and coroutines types instead, with no change in behaviour. The luma weights, the crop taken from the original bitmap and the cancellation point before thresholding should all stay exactly as they are now.

Right now applyEffect in ThresholdCropFilter takes a continuation of type d_2. It builds a sixteen-entry Float matrix by passing each weight through b_2.c and turns that matrix into a primitive array with i_2.F before calling ImageLib.companion.colorMatrix. If the gray copy is non-null, it calls w0_2.g(cont.a()) and only then calls thresholdAndBoundingBox. The Companion's extra constructor takes a g_2 marker. The names say nothing about their role, but the way they are used makes them readable. b_2.c boxes a float. i_2.F unboxes an array into a float[]. w0_2.g on the continuation's context throws if the job is cancelled. g_2 is the synthetic default-constructor marker.

I want every one of these replaced by its standard counterpart: Continuation, Boxing.boxFloat, ArraysKt.toFloatArray, JobKt.ensureActive(cont.getContext()) and DefaultConstructorMarker. I am choosing direct substitution over rewriting the matrix as a plain float[] literal. It keeps the shape of the code and the exact values, and it keeps the diff reviewable across filters that all share this pattern. Calling the cancellation check through JobKt keeps it at the same point, after the colour matrix and before the threshold call. So a cancelled job still skips the bounding-box work.

The signature change cannot stay in this file alone. The overridden applyEffect has to match ImageEffect, so I still need to check that the base class declares a Continuation parameter. SaturationFilter, GrayscaleFilter, BlurFilter, UnsharpMaskFilter, both ImageLibParamFilter classes and ImageLibDelegateFilter get the same treatment. ImageLib itself moves from CollectionUtils and the v3 marker and Intrinsics to CollectionsKt and the kotlin.jvm.internal types. Any callers that build Companion with the marker probably need a look too.

A test should show that the matrix passed to colorMatrix still holds 0.299, 0.587 and 0.114 three times each, with 1.0 in the last slot. It should check that a null gray bitmap gives a null result without reaching the threshold call. It should also confirm that a cancelled coroutine context stops the filter before thresholdAndBoundingBox is called. For SaturationFilter, a saturation of 1 should still give the identity matrix.